The test suite seeds orders and machines in several different shapes. Each test class builds its own rows by hand, with its own field names and value types. The ordering test in the find flow, for instance, expects a new order to carry a string status of "calling". Other test bases use numeric statuses and different price formats. Because the fixtures disagree with one another, and probably with what the server really stores, a test can pass against data the app never sees. The find tests should seed and check orders and machines in the one shape the rest of the suite now uses.

Today the four-argument `machine(owner, cate, city, years)` in FindTest builds a whole machine map by hand and adds it to `server.table("machines")` itself. It sets an id, uid, type name, prices as strings such as "800", work status, province and city names and a plate number. The order test at the end then asserts that `order.get("status")` equals "calling". That spelling of an order belongs only to this file. The owner and order test bases are moving to a single shared `order(employer, status)` keyed on a numeric order status, and to a shared one-argument `machine(owner)`. So this file now drifts from the common fixture shape.

I want the find tests to use that same shape rather than keep a private copy of it. The four-argument helper becomes a thin layer over `machine(owner)`. It overrides only what the find screens filter or show: `cate_id` with a matching `cate_name`, `type_id`, `use_year`, and `price_day` as the number 800. City is the one case that needs care. I expect the base machine to default to Wuhan (420100), so I only override the city fields for other cities. In that case I set Yichang along with a county, 420502 / 西陵区, so the location stays consistent. I still need to confirm the base helper's defaults, including that it marks the machine approved and that it inserts the row into the table. If it does not insert, the tests would find nothing.

The submit test should assert the new numeric field, `order_status` equal to 0 for a freshly placed order, and keep the `machine_id` check. The static imports of `layer` and `text` from HomepageOrderTest go away. `layer(confirm)` is still used, so it probably now comes from the shared test base, and I need to check that it resolves there. The `HashMap` import goes too. Running the find tests should show that the category, city and age filters still pick out the right seeded machines.